The thematic rail extra data has two faults. When Contentful has no group for the user's locale, the fallback lookup without a locale runs, but its result is never used, so the rail gets no data. And when a group has no markdown for an expected text key, the load fails with an exception. It should use the fallback group and treat a missing text as empty.

Today the localized `getCommonGroup` flow has an `onEmpty` block that calls the unlocalized `getCommonGroup(tag = *tag)` and takes `firstOrNull()` from it. That value is simply thrown away. Nothing is emitted into the collector, so the outer `firstOrNull()` still sees an empty flow and returns null. The fallback never takes effect. The fix is to forward the fallback flow into the collector with `emitAll`, so its first group reaches the outer `firstOrNull()`. Emitting only that single value would also work, but `emitAll` is simpler. The outer `firstOrNull()` already cancels collection after the first item, and `runCatching` still covers any failure in the fallback call. If the fallback flow is also empty, the result stays null.

Separately, `getTextFor` uses `first { ... }`. The existing comment notes that this throws `NoSuchElementException` outside the `runCatching`. A group without a given key should not break the whole rail. So I'll switch to `firstOrNull`, fall back to `EMPTY_STRING` for both a missing entry and a null `value`, and update the doc comment to match.

Tests should cover three cases. When the localized flow is empty, the unlocalized group is used. When both flows are empty, the result is null. When a key is missing, the text is empty and nothing throws.